On the product detail screen, when a product has a maximum price but no minimum price, the per-100 ml price text shows a broken range such as " - 7,00". It should show a single per-ml price built from whichever price is available.

In setPrices, the outer check passes when either price is non-null. The single-price branch only runs when maxPrice is null or the two prices are equal. So with minPrice null and maxPrice set, control falls into the range branch. There getPricePerMl(minPrice, productDetail) yields an empty string for the null end, and buildPriceRangeText produces a dangling " - 7,00". The existing comment already describes this failure. I want either missing end to collapse to a single price. I'll add minPrice == null to the condition and pass minPrice ?: maxPrice into getPricePerMl.

I considered handling a null end inside buildPriceRangeText. I'm not doing that, because the intent is "show one price when only one exists", and that choice belongs in setPrices. The equal-prices case and the max-null case behave as before.

Tests should cover four cases. First, only maxPrice set gives a single price built from the max. Second, only minPrice set is unchanged. Third, equal prices give a single price. Fourth, distinct prices still give a range.